The password buttons on the bind-phone screen are out of step with the password helpers the other screens now use. The change-password button crashes if the "phonenumber" extra is missing or has no space. Both buttons should open the same flows as elsewhere without depending on that extra's format.

Today the change-password listener re-reads the "phonenumber" extra when clicked. It splits the value at the first space and passes the prefix, the rest and a false flag to ChangePswActivity.startForResult with request 295. A null extra throws a NullPointerException, and a value with no space has no split[1], so the click crashes. The set-password branch calls StepFlowCreator.createSetPasswordFlow(). The login, agency-email and unbind-phone screens are moving to createForgotPswFlow and ChangePswActivity.open4result, so this screen should use the same entry points and not keep its own string parsing.

I will call ChangePswActivity.open4result(this, 295) and keep the onActivityResult handling for 295. I will call createForgotPswFlow(null, null), since this screen has no area code or account to prefill. Dropping the false flag means ChangePswActivity probably has to work out the number and mode itself, and that needs a look. A test should click with the extra missing or without a space, confirm nothing crashes, and confirm request 295 still comes back.